Several methods in the color picker activity, and probably elsewhere in the project, put a computed value into a local variable only to return it on the next line. This adds noise and trips the "unnecessary local variable" lint warning. The methods should return the value directly and behave exactly as before.

In ColorPickerActivity, the helper that maps a touch point to a text offset takes typeView's Layout, finds the line with getLineForVertical(y), and stores getOffsetForHorizontal(nLineOff, x) in a local called offset just to return it. The helper that reads the content area's top stores window.findViewById(Window.ID_ANDROID_CONTENT).getTop() in nTop and then returns nTop. The same pattern appears in EditCtrl, in makeReverseBitmap and in its offset lookup. None of these locals is reused, logged or checked, so they are only clutter.

I'm inlining each expression into its return statement. I'm not rewriting anything more, because the goal is cleanup with no change in behavior. The call order and arguments stay the same. nLineOff remains a separate local since its value feeds the next call, and the getWindowVisibleDisplayFrame(rect) call still runs before the return. The other files with the same pattern get the same edit. No new tests are needed. Existing touch-offset and content-top behavior should simply keep working.